Every patience game draws the same fixed green felt in day mode, and no individual game can choose a different table colour. Each game should be able to set its own day-time background colour. The dark night-mode felt should stay as it is, and games that set nothing should keep the current green.

Right now drawScene in PatienceGame calls renderer.drawBackground with a literal. It passes 0xFF173226 in night mode and 0xFF2E7D4F otherwise. Subclasses have no hook to change that. I could add an overridable method that returns the colour, but I expect more table colours to follow. So I'm adding a small public Palette holder on the base class, exposed as a final field. Its backgroundColor defaults to the existing green, and a subclass can assign it in its constructor. The field initialiser runs before the PatienceGame constructor body, so the palette exists before any drawing happens.

Only the day colour reads from the palette. Night mode keeps its hard-coded dark green, which avoids changing behaviour for night users. That does mean a game's custom felt does not show at night. Whether a night variant belongs in Palette is a question for later.

A test should check two things. A game that never touches the palette still draws 0xFF2E7D4F by day. A game that sets backgroundColor gets that colour by day and still gets 0xFF173226 at night.